The goods list screen has three related glitches. If the user pulls up to load more before any search result has arrived, or when the last response carried no paging info, the app crashes. After a new search or filter that returns more pages, the "no more items" footer stays visible from an earlier result even though more pages can still load. Leaving the filter view can also run the title-restore logic when the title was never switched to the filter title. I want pull-up to do nothing harmful without a result, the footer to match the current result, and the title restore to happen only after a real switch.

Both pull-up handlers, the list one and the GridView onPullUpToRefresh, check mIsRequesting and then compute mCurrentPage * PAGE_SIZE < mSearchResult.data.f2.f1. Nothing protects that read. mSearchResult is probably null until the first response arrives, and f2 may be missing in some responses, so a fast pull-up throws. I'll add null checks on mSearchResult and on data.f2 to both conditions, ahead of the arithmetic. When either is null the code falls to the existing else branch, which probably just ends the refresh, and that is the right result when no total is known. I'm not adding a check on data itself. The success path already reads mSearchResult.data.f2.f1 without one, so I'm assuming data is always present. A guard there is cheap if that turns out not to hold.

In the result-handling path, the footers are set VISIBLE once mCurrentPage * PAGE_SIZE >= f1, and nothing ever hides them again. A later search that starts over with more results keeps the stale footer. I'll add an else branch that sets both mFootView and mGridFootView to GONE, so the footer always reflects the current total. The list and grid footers must stay in step, because both views share mCurrentPage and mSearchResult.

For the title, the method that switches to "narrow by" sets the title, and ChangeTitleToList puts back the search bar or display option 2 every time it is called. Calling it when the title never changed rebuilds the navigation bar for no reason and can cause flicker. Comparing the title text would be fragile, so I'll keep a boolean, mIsFilterTitle. It becomes true in the filter-title method, and ChangeTitleToList returns early unless it is set, clearing it before restoring. Repeated calls then do nothing until the next switch.

To check the work: pull up with mSearchResult null, and with a response lacking f2, and confirm neither crashes. Run a search with enough results to reach the last page, then one with more pages, and confirm the footer hides. Call ChangeTitleToList twice in a row and confirm the second call leaves the navigation bar unchanged.